Chart items store the chart code twice: once in `id` and again in `code`. Both the chart-info and JSON factories fill both fields, and the parcel carries both. This makes it unclear which field is authoritative. The chart code should live only in `id`, leaving `code` for the local-player entry. Parcelling should stay consistent with that.

Today `fromChartInfo` sets both `id` and `code` from `getChartCode()`. `fromJson` copies `id` into `code`. The parcel constructor and `writeToParcel` read and write `code` between `id` and `name`. So every ordinary chart item carries a duplicate string, and readers can't tell whether `code` means anything beyond `id`. I'll treat `id` as the chart code. I'll stop populating `code` in both factories and drop it from the parcel format, keeping read and write order identical (id, name, imageUrl) so unparcelling doesn't shift fields. A short comment on the field records that it is only written for the local-player entry.

I'm not removing the field itself, because the local-player entry still sets it somewhere else. The catch is that `code` no longer survives parcelling. I need to check whether the local-player item is ever parcelled and read back expecting `code`. I also need to check that no caller reads `code` on items from `fromJson` or `fromChartInfo`, since it will now be null there. A test should round-trip a `ChartItem` through a `Parcel` and confirm `id`, `name` and `imageUrl` come back intact. It should also assert that both factories leave `code` null while `id` holds the chart code.